The injector for the third onboarding fragment still reaches for the old member names on its shared child module and on the app component. It should use the current names, matching the other onboarding and fragment injectors, so the fragment is still wired and the build is consistent.

Right now ThirdChildInjector casts the instance to OnBoardingScreenThirdFragment. It sets viewModel from childModule.createViewModel() and androidInjector from childModule.buildInjector(). It also pulls an AppAnalyticsTracker from appComponent.analyticsTrackerProvider into a local that is never used. The sibling ChildInjector and AltChildInjector share the same childModule and are being moved to viewModel() and dispatchingInjector(). The fragment-module and parent injectors move the same way. So the members on the module and component are probably being renamed together, and this injector would otherwise point at names that no longer exist. I could keep the old names alive as aliases, but then two spellings would exist for one binding, so I'm aligning all callers instead.

One thing still needs a look. The tracker now comes from appComponent.viewModelStore, and I'm unsure why it has that name. I need to confirm it really provides an AppAnalyticsTracker, or the cast fails at injection time. A test should inject all three onboarding fragments and check three things: they receive the same childModule view model, they receive the same dispatching injector, and injection raises no cast error.